Alignment arguments in our scene2d layout code are passed as raw integers such as 1, 4, 10, 12 and 20. Nobody can tell at a glance which anchor is meant without checking libGDX's bit values. The radial menu and the other widgets should name their alignments so layout intent is readable and mistakes are easier to spot.

In RadialMenuGroup.layout, each child after the first is placed on a 63 px circle around the corner origin at angle i*36+9 degrees. The call is setPosition with a literal 1 as the alignment. In libGDX that value is Align.center, so each child is centred on its computed point. The behaviour is fine, but the literal hides it. Other widgets use 12 and 20, and the comments there have to explain that these mean bottom-left and bottom-right.

I am replacing the literal with Align.center and importing com.badlogic.gdx.utils.Align. The value is identical, so layout does not move. I prefer the library constant over a local one because the same cleanup applies to ToggleOption, LockableToggleButton, PanelLayoutGroup, ArrowFrameGroup and others, and they should share one vocabulary. Any test only needs to pin down that the child centres still sit 63 px from the corner at the same angles.